The request creators write their fields through an overloaded ParcelWriter.write and a beginHeader/finishHeader pair. With these names the wire type of a field is not visible at the call site, which makes it easy to write a field with the wrong type. Each write should name its type, and the header calls should clearly mark the object's start and end.

Today UpdateMetadataRequestCreator.writeToParcel opens the object with beginHeader and closes it with finishHeader, passing along the returned position. Between those calls it uses an overloaded write for the int mVersionCode and for the two parcelable fields zzaqj and zzaqk. The compiler chooses the overload from the argument type, so a reader cannot tell from the call alone what goes on the wire. For the reader in readRequest to match, it has to be the same type each time. I am switching to typed calls: writeInt for the version and writeParcelable for fields 2 and 3. Both parcelables keep paramInt and false. The header pair becomes beginObjectHeader/finishObjectHeader, and the position from begin still has to reach finish after the last field.

This is a rename across every creator, not a change in behaviour. I have to finish the sibling creators as well: the Stream, Trash, Untrash, Unsubscribe, AuthorizeAccess, UpdatePermission, ChangeResourceParents and CancelPendingActions creators. I also need to check that ParcelWriter actually provides the typed methods, including writeLong, writeBoolean, writeString and writeParcelableList. A round-trip test should write an UpdateMetadataRequest and read it back through readRequest. It should confirm that the version code, the DriveId and the bundle come back the same as the values that were written.